The Prefs helper is reached through several overlapping accessor names, and callers mix them for the same kinds of keys. Audio playback reads the last book and chapter through a one-off integer getter. Every caller should use one consistent set of accessors, so reads and writes of a key are easy to match up.

In AudioControlView, reportListenRunnable reads Prefkey.lastBookId and Prefkey.lastChapter through Prefs.getPrefInt, each with a default of 0. It resolves the book name through BibleBooks. Only when that name is non-empty does it track "bible_audio_5s" with the book name and chapter. Other code already reads integers through Prefs.getInt, for example the quote click count. So getPrefInt is probably a redundant alias, and I move this call site to getInt with the same keys and defaults. The same cleanup also touches other callers: getInt2 becomes getInt, getBoolean calls become getBoolean2, and putBoolean2 writes become putBoolean.

I still need to check that getInt reads the same underlying store as getPrefInt. If it does not, a stored last book would silently come back as 0 and the event would stop firing. A test should store a known book id and chapter and confirm the event text is the book name followed by the chapter. It should also confirm that an unknown book id, which gives an empty name, sends no event.